The viewer tests for the document manager only cover editable, protected documents opened for editing. Nothing checks that a view-only open really blocks saving and editing while links still reach the app, or that PDF and macro-enabled spreadsheets open read-only even when editing is requested. Nothing checks that turning off the copy-paste policy disables PDF export and empties the clipboard when the viewer pauses. These are data-loss controls, so a regression would go unnoticed. Add tests that pin down all of this, and let a test change policies after sign-in.

Right now setUp signs in through a signIn helper that builds an array with six fixed leading entries: jailbreak allowed, location audit off, geofencing off. It copies the caller's extra policies after those entries, stores the XML on the provider it got from signInOnPrem, and then drops the session. Since sign-in and policy storage happen in one call, a test cannot change policy later without signing in again. setUp also forces ENABLE_COPY_PASTE to "true", so every test runs with copy-paste on and the copy-paste restriction path is never exercised.

I'll split this in two. setUp keeps the session from signInOnPrem in a field. A setPolicies helper always includes the three machine-dependent defaults and appends whatever the caller passes. Building the list with Arrays.asList and addAll is easier to read than the index arithmetic. I'll also assert that storePolicy returns true, so a rejected policy fails loudly and doesn't leave the test running under old settings. setUp calls setPolicies with no extras, which drops the explicit copy-paste "true". The existing tests then rely on the default. I expect that default to allow copy-paste, but I should confirm by running the existing save and export tests.

For the clipboard test I need the started intent while keeping the ActivityController, because I want to call pause on it. So I'll pull the polling loop out of viewer() into a viewerIntent() method that waits for the next started activity and asserts there was no error. viewer() then just builds and sets up the activity from that intent. ActivityController has to be importable here. It is probably already imported, since no new import is planned for it, but that needs a check.

open() currently always passes Config(true). To open plain, non-protected files I'll pass Config(isPod(file)) instead, so protected documents keep the old behaviour and plain files are treated as unprotected. isPod is probably an existing helper in this class that I should verify. plainFile writes a string to a file under a "plain/" folder in the files dir. That's enough, because I expect read-only mode to be decided from the extension rather than from parsing the content.

The tests. The view-only test opens a protected docx containing a URL with viewOnly set to true. It checks that the text renders, that Save and Save As are disabled, and that the text view has no key listener. A shared assertCannotSave helper covers those three checks. It also checks that PDF export is disabled, and that clicking the URLSpan hands exactly that link to the callback's links list. The second test first opens a .pdf and an .xlsm with viewOnly false and asserts neither can be saved. Then it calls setPolicies with copy-paste set to "false", puts "copied secret" on the clipboard, and opens a protected docx for editing. Save should stay enabled, because this policy is not a read-only switch, and PDF export should be disabled. Pausing the viewer should leave the primary clip's text empty.

Some edge cases to keep in mind. Opening several viewers against the same launcher depends on getNextStartedActivity consuming each intent in turn, and that works because each open is followed by its own wait. The policy change happens after both read-only opens, so those opens run under the default policy and don't mix the two causes. The clipboard assertion reads item 0 of the primary clip. That assumes the viewer replaces the clip rather than clearing it to null, and I expect replacing to be the behaviour here.